Tests that open the module pager have to wait for its adapter, which an AsyncTask sets. VideoPageTest sleeps and idles the main looper in a loop until the adapter appears. This makes the tests slow and timing-dependent, and each test class copes with it its own way. The pager should come back from the shared start helper with its adapter already in place.

Right now VideoPageTest's open() polls up to 200 times. Each pass sleeps 10 ms and idles the main looper, until ViewPagerFragmentActivity.pager has an adapter. ActivityGamesTest runs a similar wall-clock loop with its own sleep() helper. Other classes (PagerTest, ThreeDTest, GlossaryTest, ToolKitTest) instead call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before starting the pager. The root cause is the same everywhere: the adapter arrives through an AsyncTask's result on the main thread.

I'd rather fix this once in TestSupport.startPager. It will override the executor so the task runs inline, then idle the main looper after setup(), so the posted result is applied before the controller returns. With that done, the polling loop here and its Looper import can go, and open() can fetch page 0 directly. The per-class overrides and ActivityGamesTest's loop go too. PagerTest's endBackgroundWait probably needs its own look, since it waits on a separate thread rather than the adapter. The test should pin down that getAdapter() is non-null right after startPager returns.